The ad revenue reporter for interstitials has picked up an ad-type parameter so native and rewarded ads can reuse it. It should go back to always reporting interstitial revenue with type 2. The splash native ad's revenue must still be reported with the activity and type 3, with no gap.

Right now the splash native loader in SplashAdManager registers `new AdRevenueReporter(activity, 3)`. That reporter forwards each paid impression to `e_2.N` with its context and `adType`, so native revenue goes out with the activity and 3. `AdRevenueReporter` is losing its two-argument constructor and its `adType` field and will always pass 2. This call site therefore needs a different revenue listener that keeps the same arguments. I could subclass the reporter or keep an overload, but that would put the type back into a class that should stay interstitial-only. Instead I'll register `CallbackDispatcher(activity, 0)`, since its `onAdRevenuePaid` should pass the activity and 3 to `N`. I still need to confirm that type 0 reaches that branch.

One edge case: the listener must be given the activity, not the `applicationContext` that SplashAdManager keeps in `this.context`. The rewarded ad path and any other two-argument callers have to move off the old constructor as well. A test should check that a native revenue callback calls `N` with the activity and 3, and that interstitial revenue still reports 2.